The custom horizontal scroll view and the custom list view carry more than they need: several constructor overloads and a detach override each. I want both classes trimmed back to a minimal form built around the constructor used for layout inflation, with their scroll-stop and tap behaviour left working.

Right now `ScrollViewCustom` has three constructors: context only, context plus attributes, and one that also takes a default style attribute. It also overrides `onDetachedFromWindow` to remove `mScrollerTask`. `CustomListView` has the same three constructors, each calling a private `init()` that installs the internal `OnItemClickListener` through `super.setOnItemClickListener`. Its detach override removes and clears `mPendingTap`. I plan to keep only the `(Context, AttributeSet)` constructor in both classes. In `CustomListView` I will move the body of `init()` into that constructor, since nothing else calls it. Then I will drop both detach overrides.

Any place that builds these views in code with the context-only or style-attribute constructor will stop compiling, so I need to search for such calls first. These views are probably only inflated from XML. Without the detach overrides, a scroller task or pending tap that is already queued through `postDelayed` can still run after the view has left the window. That case needs a look before I call it acceptable. A test should show that inflating each view from XML still reports the scroll stop and still delivers taps.